Calls to `queryInfoReserved` and `updateInfo` on `AsyncZidianDatabase` never answer their listener. The requests get queued, but the background worker has no handling for those two kinds of task, so the caller waits forever. Screens that ask for one character's details, or for the characters grouped with one the user already has, get nothing back. Both calls should reach the dictionary and post their result to the listener under the request id they were given, as the other queued queries already do.

The worker loop in `AsyncZidianDatabase` switches on the task's op code. It handles cases like `OP_LIST_INFOS` and `OP_GET_INFO_WITH_FLAG`, but not `OP_RESERVED_NINE` or `OP_RESERVED_ELEVEN`. The names are unclear, but they are what `queryInfoReserved` and `updateInfo` queue. Those tasks probably fall through to the default branch and nothing is posted. The existing handlers unpack `task.input` as an `Object[]`, call `DictionaryDatabase`, and finish with `postResult(reqId, task.output, …)`. I'll add two handlers in that same style rather than making the public methods query synchronously. That keeps the database work off the caller's thread and keeps ordering with the other queued requests.

The first handler reads the request id, flag, index and a long max size, then returns `queryByIdAndType(index, maxSize, flag)`. The second reads the request id, an existing `ZiTable.Info`, the index and the max size, then returns the `LinkedHashMap` from `groupDetails`. That needs the extra import. The casts assume the public methods pack their arguments in exactly that order, with an int where the index goes (the caller passes a char such as '月') and a long for the size. I still need to confirm that against those methods, because a boxed Character or Integer in the wrong slot would throw inside the worker.

The test queues both requests with distinct ids on one listener and waits until two results arrive. Request 1 must return the Info whose `zi` is "月". Request 2, built from the synchronously fetched Info for 月, must return an empty `LinkedHashMap`, probably because no other bundled character shares that reading. An empty map is still a posted result, which is the point: every request must answer.